The JMS message classes (bytes, stream, map, object and text) track whether a body can be read, written or both as a bare integer mode: 0, 1 or 2. Every read and write guard, constructor, reset and clearBody compares against or sets these raw numbers. Readers must work out from scattered comments what each number means, and a mistyped digit would silently invert a guard. I want the modes to have readable names that all these classes share. Runtime behaviour must stay exactly the same: the same exceptions, the same default modes and the same transitions.

Right now ILBytesMessage starts in mode 1 in its constructor. Every read method throws MessageNotReadableException when getMode() is 1, and every write method, including writeObject, throws MessageNotWriteableException when it is 0. reset() copies the written bytes into the input stream if needed, rewinds it and sets mode 0. clearBody() drops the streams and goes back to mode 1. The sibling classes follow the same pattern. ILStreamMessage guards reads in readHelper and readBytes against 1 and guards writes against 0. ILMapMessage starts and clears to 2, which neither setHelper nor getHelper rejects. ILObjectMessage starts at 2 and resets to 0. ILTextMessage rejects setText in mode 0 and clears to 2.

The meaning of these numbers lives only in comments such as "mode 1, which the read methods reject". A reader has to carry a mental table around, and nothing stops someone from writing 1 where they meant 0. The fix is to give the three values names on the shared base: READ_ONLY for 0, WRITE_ONLY for 1 and FREE_TO_USE for 2. Every comparison and every setMode call across the message classes then uses those names instead. They are referenced unqualified from the subclasses, so ILMessage, or something it inherits, is the natural home. I still need to check what setMode and getMode look like there and whether anything else already declares similar values.

I considered an enum, but getMode and setMode currently trade in ints. The mode may also be used elsewhere, in serialization or in code that builds received messages, that I'd have to audit before changing the type. Named int constants with the exact same values keep every existing caller and any stored or transmitted value compatible. The whole change becomes a pure readability edit with no behavioural risk. For the same reason I'm leaving the 154 and 155 error-code literals and the exception messages alone. They are a separate cleanup.

The main edge case is the values themselves. READ_ONLY must be 0, WRITE_ONLY 1 and FREE_TO_USE 2, or the map and object messages would change meaning silently. For example, ILMapMessage relies on its both-ways mode being neither of the two rejected values. I also have to be thorough. The file has roughly a dozen read guards, a dozen write guards, the constructor, reset and clearBody, and the stream message has its full set of writers through writeFloat and beyond. Missing one wouldn't break anything, but it would leave the cleanup half-done and misleading. Any code outside these classes that calls setMode with a literal, such as the path that builds incoming messages, probably deserves the same treatment and needs a look.

Some comments still describe modes by number, for instance "In mode 0 the body is read-only". They stay accurate because the values don't change, so I'm not touching them here.

Tests should pin down the behaviour so that this refactor is provably neutral. A new bytes message must throw MessageNotReadableException on readInt and accept writes. After reset(), it must throw MessageNotWriteableException on writeInt and return what was written. After clearBody(), it must refuse reads again. The stream message needs the same checks. A new map message must allow both setting and getting, and must refuse setters after reset(). An object message must refuse setObject after reset(). A text message must accept setText again after clearBody().